The permission result handler in KseriesEditFragment checks for a denied permission by comparing grant results against the bare number -1, with a comment explaining what it means. That is hard to read and easy to get wrong. The check should say plainly what it tests, and its behavior should stay the same.

Right now, onRequestPermissionsResult handles request code 101, the code that permission() uses. It checks whether grantResults contains -1, and a comment explains that -1 stands for PackageManager.PERMISSION_DENIED. If no result is denied, it calls permission() again on Build.VERSION_CODES.M and above, and this time the picker opens. If any permission is denied, nothing happens. The literal only makes sense because of the comment. If the code is ever edited, the two can drift apart.

I'll compare against PackageManager.PERMISSION_DENIED directly and remove the part of the comment that decodes the number. The denied constant has the value -1, so the condition means exactly what it meant before. That keeps this a refactor with no change in behavior. I could have tested that every result equals PERMISSION_GRANTED instead. It would give the same outcome, even for an empty grantResults array, which can happen when the request is interrupted. Either form works, and I'm keeping the "no denial present" form. PackageManager probably needs to be imported in this file if it isn't already, and I still need to check that.